PayAndShareTest forces a Robolectric sandbox of its own through an otherwise idle setting, only so the tab fragments' static site address from its stub does not leak into other test classes. That workaround is obscure and costs a separate sandbox. The class should share the normal sandbox like the other tests.

Today the class carries @Config(instrumentedPackages = "cn.com.jalnorio.zqxh.wxapi"). The setting itself does nothing useful for the test. Because the config differs from the default, though, Robolectric gives the class a different class loader. Its comment says why that matters: the tab fragments keep the site address of the first StubServer they meet in static fields. Without isolation, whichever class runs first would fix that address for every later class. So the annotation hides a problem in shared state rather than fixing it. I want to drop it, along with its comment and the now-unused Config import, and let the class run in the shared sandbox.

That is only sound if the fragments no longer pin the address across classes. Nothing else in this change touches them, so I still need to check that their static fields are reset or read fresh per stub. If they are not, removing the annotation brings the cross-class leak back. The check that matters is running the whole suite in both orders, with PayAndShareTest before and after the other classes that start their own stub. Each class must then reach its own stub's address, and the pay and share flows here must still pass.